Call sites that turn a note cursor row into a Note use different names for the same mapping. The Dropbox syncer calls it one way and the note widget factory calls it another, so the code does not read consistently and does not build against a single mapper. The category class that holds the shared projection also has a name that hides its real job: fixing the column order every category cursor is read by. Please settle on one name for the note mapping and a clearer name for the category columns holder, and bring every caller in line.

Today DropboxSyncer builds every category query from Category.PROJECTION. That covers pushing deleted, updated and inserted categories, and the lookup by on_server_id when remote records are pulled in. It then reads cursor values by fixed index: index 4 is the remote record id, and the update push relies on 1 for type, 2 for name and 3 for position. For notes it calls NoteCursorMapper.mapNote(cursor, context) in two places. NoteRemoteViewsFactory does the same job through NoteCursorMapper.toNote(cursor, context). One mapper is being reached under two names, and that is the inconsistency I want gone.

I'm settling on fromCursor as the single name. It describes the input rather than a vague verb, and it fits how both callers use it: move the cursor to a row, then build a Note from it. Both DropboxSyncer call sites and the widget factory switch to it. Any other caller that still uses mapNote or toNote probably needs the same update, and I'll search the project for both names before I call this done.

The category side is a rename for clarity. The class's main job is to publish the projection that fixes the column order. The new CategoryColumns documents that order in its header: 0 _id, 1 type, 2 name, 3 position, 4 remote id, 5 sync account. It keeps the small id and name holder with a public categoryId and name. I considered leaving Category alone and only adding a comment, but the syncer's comments already say "the column indexes follow the order of" the projection. That order is the real contract, so the class name should say so. I'm also updating the two inline comments in DropboxSyncer that name the projection, so they don't point at a class that no longer exists.

The main edge case is the projection order itself. The syncer never asks for a column index by name. It hard-codes getString(4) for the remote id in the delete and update pushes, plus positions 1 to 3 for the updated fields. So the new PROJECTION must list its columns in exactly the order the old one did. If I reorder or drop a column, the code still compiles but quietly deletes or overwrites the wrong Dropbox records. The order written in the new class matches the indexes the syncer comments describe, so I'll keep it exactly as is.

Beyond this file, anything that imports com.zennetra.passistant.content.Category probably needs its import and references changed. That likely includes other sync paths, the provider and list adapters, and I still need to check them. Behaviour in DropboxSyncer should not change. The selections, the "Categories" table name, the batched ops lists and the note-category checks all stay as they are. Only the names used to reach the projection and the note mapper change.

A test should pin the projection order, so that index 4 is on_server_id, 1 is category_type, 2 is category_name and 3 is category_position. It should also check that fromCursor gives the same Note for a row as the old mapper did. A small check that a category row pushed as updated carries the right type, name and position values to the record would catch any later reordering.